Leaving the live monitor screen doesn't stop its periodic check. The repeating timer it starts keeps running after the screen is destroyed, and each visit adds another background thread. Closing the screen should end that timer so nothing lingers once the viewer is gone.

In ToolMonitorLiveActivity, the setup code creates a local daemon Timer and schedules a task. The first run comes after 180000 ms, then it repeats every 180000 ms. Nothing keeps a reference to the timer, so onDestroy can only release mEZUIPlayer. The timer thread outlives the activity, and its task can still touch the released player. Being a daemon only keeps it from blocking JVM exit. It doesn't stop it while the app runs.

I'll promote the timer to a field and call timer.cancel() in onDestroy next to releasePlayer, and update the comment to say so. Cancelling in onPause would also end it, but the comment says the task only stops playback and never restarts it, so cancelling on destroy matches its lifetime. onDestroy assumes setup ran. I should check whether onCreate can return early before the timer is assigned, for example when the info extra is missing. If it can, the field would be null there and needs a guard. A test should drive the activity through destroy and confirm the count of TimerThread threads returns to what it was before the screen opened.